The test Javadoc comments begin with short codes such as "A2", "A6" or "F1" that refer to some outside list of features. Anyone reading the tests without that list cannot tell what the codes mean. The comments should describe the behaviour in plain words only, with no codes.

The class comment on LoginTest tags its topics as A2, A3 and A6. The comments on weChatAnswer and logOut start with "A4:" and "A6:". The same habit shows up in CollectShareTest with F1–F4, G1 and G2. Each comment already says in words what the test checks, so the code adds nothing for a reader who lacks the numbered list. A code can also go stale without anyone noticing. The fix is to drop the prefixes and capitalise the sentence that is left, so every comment reads on its own.

Mapping the codes to names would be wrong too. That would only repeat what the prose already says. Where a code was the only label, as with "F1 rows", I replace it with a plain noun such as "Favourite rows". The other test classes probably use the same codes, so I need to look for every remaining one. This touches comments only, so no test or behaviour changes, and nothing new needs testing.